In the agent stock-in (ruku) screen, the start and end date fields turn off keyboard input by calling setInputType with a bare 0. That magic number hides the intent. The fields should say plainly that they take no typed input and open only the date picker on touch.

In initEvent, et_ruku_date_start and et_ruku_date_end get setInputType(0) so the soft keyboard stays away. An etReqDate touch listener then handles picking the date. The call works, but 0 gives no hint of what it means. A reader has to know that 0 is the "no input type" value to see that the keyboard is meant to be off. The comment above it, 日期选择控件，单选 ("date picker control, single select"), only partly explains it.

I'll use InputType.TYPE_NULL, which is the framework constant for that value. Behaviour stays the same and the intent becomes clear. That means adding an import for android.text.InputType. I'm not switching to setFocusable(false) or setKeyListener(null), because those could change how touch and focus events reach etReqDate. The touch listeners stay as they are. A check should confirm that touching either field still opens the date picker and no keyboard appears.